The pattern classes in com.miretra.util.pattern are being renamed: ReplacePatternSet becomes ReplacementSet, and the related Mapping, MappingSyntax and AbstractPattern types get new names too. Code that still imports the old names will not compile. This state-restore handler has to follow the rename so the build works again.

When the handler restores saved state, it builds a JarAwareModel from the owner's excludes and sets its class path. It then wraps owner.settings.getIncludes() in a ReplacePatternSet, passes that to setReplacePatterns, and sets the compilation path. The pattern library now exposes ReplacementSet instead. JarAwareModel, BuilderSettings, XBaseModel and ModelRegistry are already moving their signatures to it. That leaves this class with a stale import and a constructor call to a type that no longer exists.

The fix is a plain rename: change the import and the constructor to ReplacementSet and leave the arguments and the order of calls alone. I am not adding a bridge or alias class under the old name, since every caller is being moved together. I should check that ReplacementSet keeps the constructor that takes the includes list, and that setReplacePatterns now takes the new type. A test that restores saved state and gets a model whose replace patterns come from the includes would pin down that behaviour is unchanged.